The inbox WhatsApp CTA animations (`animateFreeCtaIn` and `animatePremiumCtaIn`) are written against an animation helper whose API is single letters: `d_2.h(...).s(...).a(...).e(...).z(...).k(...).b(...).f().z(...).y()`. Nobody can tell from reading it what the animation does, and nobody can safely change the timing or the effects. The same helper is used in other screens, which are moving to a readable animation builder. These two CTA entry animations should move too, so they read plainly and animate exactly as they do today.

Both functions first set the CTA views' alpha to 0. They then chain calls on `d_2`. From how the other call sites are being mapped, I read the chain as follows. The three CTA buttons scale from 0 to 1 and fade to alpha 1 over 400 ms, with a 500 ms delay and an `OvershootInterpolator`. The three labels run alongside as a second group: they fade in with a 300 ms delay, and then the whole chain starts. The problem is only that the helper is unreadable. I want the behaviour to stay exactly the same.

I'm swapping each letter for its named counterpart on `ViewAnimatorBuilder`, matching the mapping used in the other migrated files: h→animate, s→scale, a→alpha, e→duration, z→startDelay, k→interpolator, b→andAnimate, f→fadeIn, y→start. `b` means "animate alongside", not "then", so it becomes `andAnimate` and not `thenAnimate`. If I mixed those up, the labels would wait for the buttons to finish instead of running with them. The import also moves from `gl.d_2` to `animator.ViewAnimatorBuilder`. I'm not building a shared wrapper for the two identical chains, because they take different binding types and the goal here is a straight rename.

One thing still needs a look: does the label group's `startDelay(300)` apply on its own, or does it add to the first group's timing? The label group sets no duration, so it falls back to the builder's default. That default should match whatever `d_2` used. A test or a manual run should confirm that the buttons overshoot into view after 500 ms and the labels fade in concurrently after 300 ms, ending at alpha 1.